The service appointment tests cover job 56 (the appointment list) and job 57 (creating an appointment from a vehicle search), but job 58 has no coverage. Job 58 is modifying an existing appointment and adding a follow-up to it. Nothing checks that a follow-up entered while editing actually reaches the backend, or that the appointment's follow-up counter moves forward. That flow touches a bottom-sheet dialog, a second tab and a final save, so it can break without anyone noticing. A test should open an existing appointment in edit mode, add a follow-up, save, and confirm that the stored data reflects it.

The test class says it covers jobs 56 to 58, but only the list and the creation flow have tests. Modification with follow-ups is the part that is missing. The creation test already uses the same pattern I need: sign in as the dealer, drive the activity through Robolectric, wait on the fake backend's store with Backend.await, and then assert on stored fields such as StrAppointmentDate and AppointmentTime. The new test should follow that pattern for the modify screen.

I start ModifyAppointmentActivity directly with an explicit intent rather than going through the list's edit button. It gets APPOINT_NO set to 1 and IS_VIEW_APPOINTMENT set to false, so it opens in edit mode and not view-only. Going through the list would add RecyclerView click plumbing that the list test already covers, and the doc comment can still say the entry point is the list's edit. This assumes the seeded store has an appointment with AppointmentId 1 and no follow-ups yet. I still need to check the seed data for that.

The flow has three steps. First I tap fab_nxt to move to the second tab, and wait until tvAddFollow exists, rvFollowups is hidden and tvNoDatas is visible. That last condition proves the follow-ups list has loaded and is empty before I add anything, so I am not racing the load. Second, I tap tvAddFollow, which should open a dialog. I get it through ShadowDialog.getLatestDialog and fill in eFromFDate with today, eNextFDate with tomorrow (both in dd/MM/yyyy), and edtDetails with a comment, then tap btnAdd. Third, I tap fab_complete to save. I set the date fields as text instead of driving date pickers. That probably depends on the activity reading these fields as plain text when btnAdd is pressed, which I should confirm.

For checking the result, I wait until the store holds a followUps record whose APPOINTMENT_ID is 1. Every read of the store happens under synchronized (store), because the backend server writes to it on another thread. After that I assert two things. The follow-up's COMMENTS must match the text I typed, and the appointment's CurFollowupNo must be 1. Together these pin both sides of the save: the follow-up row itself and the counter on the parent appointment.

Last, I wait until the activity reports isFinishing. That confirms the screen closes after a successful save, and it keeps the test from ending while requests are still in flight.

Supporting changes stay inside this class. I need imports for Dialog, View, ApplicationProvider, ShadowDialog and ModifyAppointmentActivity. LocalDate and DateTimeFormatter look like they are already used by the creation test, but I should confirm they are imported. Dealer.frames() is called after the tvAddFollow and btnAdd taps, and inside the first wait after fab_nxt, so the main looper can drain before the next step.